The user rank list only ever shows the first page of ten users. Scrolling to the bottom never brings in the next page, so anyone ranked below the first ten cannot be seen. Reaching the end of the list should load and append the next page.

UserRankListFragment sets up the swipe refresh and its listener, and the refresh handler clears the no-more flag with setNoMoreDate(false) before calling mPresenter.refreshData(). The recyclerView is a WrapRecyclerView. Nothing ever registers a load-more listener on it, so hitting the bottom does nothing. The refresh comment says the flag is reset "so paging works again", which points to paging having been intended. The presenter probably already has loadMoreData(), and I need to check that it fetches the next page and appends the rows.

The fix is to use the hook the widget already provides. I add an OnLoadMoreListener that calls mPresenter.loadMoreData() and set it next to the refresh listener in setup. Doing my own scroll detection would duplicate what WrapRecyclerView does. setShowNoMoreEnabled(false) stays as it is. A test should have more than ten users in the listening rank, wait for the first page of ten rows plus the footer, scroll far down, and then assert that the adapter count grows past that.